Several provider test classes each carry their own copy of the same steps: find the patient detail summary list, locate the first row whose item matches, scroll it into view, wait for it to bind, and take its view. The copies have drifted apart. One skips waiting for the list to fill, and another idles the looper instead of waiting. The tests should share one reliable way to get a summary row's view.

Today SurveyTest inlines this routine twice, and CtcTest inlines it once. PatientDetailFlowsTest has a private rowView that reads the adapter items once, with no wait for the list to be populated. It computes the position a single time and then only waits for the view holder. CtcTest scrolls and then calls shadowOf(Looper.getMainLooper()).idle() rather than waiting for the holder, so it assumes binding happens within one idle. The SurveyTest version is the sturdiest: it waits until the list is found and a matching item exists, scrolls, waits for the holder, and recomputes the position each time. I'll lift that version into the shared test helper file beside openPatient, as an extension on ActivityScenario<PatientDetailActivity>. It takes a predicate over ListItem, and the predicate sees the unwrapped patientDetail of each DetailItem.

Keeping the position as a lambda rather than a fixed value matters because the adapter's items can still change between waits. If no row ever matches, waitFor is what bounds the wait. SurveyTest and CtcTest then drop their own RecyclerView and AgendaAdapter plumbing, PatientDetailFlowsTest drops rowView, and the DetailItem and AgendaAdapter imports go where no longer used. tapRow keeps its signature. The existing survey, take-now, chart-note and sent-questionnaire tests act as the check: they should still click the same rows and start the same intents.